When a user opens an ebook online from its detail screen, the reader does not claim the book. Another device signed in as the same user is never told, so both can read at once. The reader's socket address is also fixed to one host rather than the configured API base, so the behaviour cannot run against any other server. The "Multiple reading detected" dialog also stays on screen after the user answers it. Wanted: opening a book online claims it and notifies the other device. A claim arriving from elsewhere asks this reader to stop or go on. Going on claims the book back. Answering closes the dialog.

Today the presenter's online path in `EBookPresenter` checks `view.isActive()` and goes straight into the last-visited request, with nothing telling the server that this device is now reading. The fragment does know how to open a socket. In `EBookFragment` it builds an OkHttp request to a literal `wss://` address with the stored `TOKEN` appended. On a conflict it shows a dialog whose `connect` callback either re-sends the restriction (when the answer is `true`) or stops. That callback never closes the dialog, so after either answer the dialog is still showing.

The need has three parts. The claim is never made when reading online, the socket address cannot follow the build's configured server, and the dialog outlives its answer. I plan to call `view.connectSocket()` inside the same `isActive()` branch, before launching the last-visited coroutine. That way the claim goes out as soon as the reader is shown, whether or not last-visited later fails. I don't want it tied to the success of that request, because the book is being read either way.

For the address I'll derive it from `BuildConfig.API_BASE_URL`, swapping the leading `http` for `ws` and appending `api?token=`. That maps `https` to `wss` and `http` to `ws` without a second config value. It also lets a test server stand in for the real one. `IvyPlayerFragment` passes its own fixed socket address to `IvyPlayerActivity` as the `WEBSOCKET` extra. It should take the same derived form so the two features don't drift. Whether the base URL always ends with a slash still needs a look, since the path is appended directly.

For the dialog, I'll call `UserInterfaceUtil.dismissDialogs()` at the top of the answer callback, before branching on the answer. That is simpler than threading a dismiss through each button. One risk is that it could also close an unrelated dialog shown at the same moment. That seems acceptable here, but it's worth keeping in mind. The existing comment says the flag resets after continuing so a later conflict shows the dialog again. Closing the dialog keeps that true visually as well.

The test should open the detail, then connect a second client to the same socket with the same `TOKEN` before pressing Open. Then it checks three things. First, that client hears a message whose `restrictions` array is exactly `EBOOK`. Second, when it sends its own `RESTRICT_SERVICES` claim, the "Multiple reading detected" dialog appears, found by its `tvTitle` text. Third, pressing `btnOkay` (which I expect to be the go-on answer) makes the other client hear a second message and leaves no such dialog showing. The waits should use `TestApp.framesUntil`, since the socket traffic is asynchronous. The second client must be closed in a `finally` block so a failed assertion doesn't leak a connection.

Teardown needs to close the reader's own socket too. Otherwise a live connection carries into the next test and could deliver stray messages. I'll close `EBookFragment.activeSocket` with a normal close code in `@After`. For that, the fragment probably has to keep its socket somewhere the test can reach, which I still need to wire up. The existing offline test should be unaffected, since it never reaches the online branch that now connects.